The game list fragment's load-more hookup relies on a project-specific listener wrapper instead of the listener type the adapter library expects. Pagination should be wired straight to the library's own load-more callback, so the wrapper isn't needed and scrolling still triggers the next page.

Right now GameListFragment passes a LoadMoreListener from com.biz.base.model into gameListAdapter.getLoadMoreModule().setOnLoadMoreListener. The load-more module belongs to the com.chad.library adapter library, and its setter takes that library's OnLoadMoreListener. So the fragment depends on an in-house type only to satisfy a library interface, which couples it further to com.biz.base.model for no gain. Pointing the anonymous class at com.chad.library.adapter.base.listener.OnLoadMoreListener and dropping the old import keeps the callback body as it is: onLoadMore still calls loadData(false).

Other places probably use LoadMoreListener too. Before I remove or change the wrapper I need to search the project for them, because they would stop compiling. A test should check that reaching the end of the list still calls loadData(false) once, and that the load-more state still finishes or ends the same way as before.